Several UI tests (search jobs, dependency tab, component editor, workset wizard, graph jobs) each repeat the same steps for right-clicking a table, tree or canvas and picking a popup menu entry. The copies have drifted: they close the menu at different points and match entries differently, and only the graph test follows submenus. The right-click-and-choose step should be shared, so every test does it the same way.

In this search jobs test, the right-click helper runs on the event thread. It takes the cell bounds for the row, dispatches a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger true at two pixels inside the cell, and takes element zero of MenuSelectionManager's selected path as the JPopupMenu. It then finds the AbstractButton whose text starts with the entry, hides the menu and calls doClick. The dependency tab test has an identical copy. The tree and workset helpers match text exactly and return the item. The graph test walks a path of names into submenus and clears the selection instead of hiding the menu.

I will move the part that opens and closes the popup into the Program test utility as popupAt, which dispatches the press, grabs the menu, hides it and returns it. Callers that need exact or submenu matching will use a companion entry lookup. This file matches on a text prefix, so it keeps Program.find with its startsWith predicate on the returned menu, and it still hides the menu before doClick. After that, the MouseEvent, JPopupMenu and MenuSelectionManager imports are unused here. The existing tests that drive popups should keep passing unchanged, and that shows the shared helper is correct.